When the car list is opened from the home screen with no default car set, the first car in the list should become the default and the screen should stay open. Right now choosing that default car automatically closes the activity, so the user never sees their cars.

In MineCarView, when there is no default car, the load path builds a carInfo from the first entry (mileage and maintenance fields included) and calls defaultCar(carInfo). A successful defaultCar finishes the activity unless isDel is set. That flag is only set after the default car is deleted, so the automatic pick closes the screen the user just opened. The fix that fits the existing design is to set isDel = true just before this automatic defaultCar call. I'd rather reuse the flag than add a second one or change how defaultCar decides to finish, because manual selection should still close the picker. I also need to update the field's doc comment so it names both cases.

The test opens from home (open(0)) with two cars and MainApp.setCarInfo(null). It waits until a car info is set, then asserts that the default's cuid equals the first car's CAR_ID and that the activity is not finishing.